The Robolectric UI tests repeat the same setup in several places. MeetupFlowTest and MainScreenTest each open their @Before method by marking the user agreement as accepted and granting the same five Android permissions. Inside MeetupFlowTest, three flows copy the same block: wait for the create dialog's step 2, then type a title. When the permission list or the agreement setup changes, every copy has to be edited and one is easily missed. The tests should set up the device in one shared place and type the title in one place, with no change to what the tests check.

Today the device() setup in MeetupFlowTest calls AgreementDialogFragment.Companion.setAgreeAgreement(true). It then grants READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE/COARSE_LOCATION through the application shadow. MainScreenTest has the same lines word for word. In MeetupFlowTest, the create flow, the edit flow and the chat-invite flow each build an AtomicReference<View>. Each waits until inDialogs(R.id.et_meet_title) returns something, labelling the wait "step 2", then casts the result to EditText and calls setText. Nothing is broken. The problem is only duplication, and it tends to drift.

For the device setup, the natural home is FragmentHost. It is already the shared helper class for these tests and already deals with test accounts. I'll add a static agreedAndPermitted() there that holds the agreement flag and the permission grant unchanged. Both test classes then call it from @Before and drop their AgreementDialogFragment import. I considered a JUnit rule or a common base class. A rule adds machinery for two lines of state, and a base class would force an inheritance link the tests don't otherwise need. A plain static call fits how FragmentHost is already used. FragmentHost will need the AgreementDialogFragment import. It probably already has shadowOf and RuntimeEnvironment available, but I should check that it compiles.

The title typing belongs as a private static typeTitle(String) inside MeetupFlowTest, next to timePlaceAndSubmit(). Nothing outside this class types meet-up titles, so the helper stays local. The edit flow is a small edge case: it reaches step 2 after tapping "修改", not through the category picker. The same wait-then-set still applies, because it only looks for et_meet_title in any open dialog. The wait label "step 2" and the cast stay the same, so any failure message reads exactly as before. The local variable gets a new name because Java won't let it redeclare the String parameter's name.

Order has to be kept. Each flow must type the title before timePlaceAndSubmit() or before clicking save. The helper has to finish its wait before returning so the later steps see the text. After the change, MeetupFlowTest still uses AtomicReference and EditText, so those imports stay. Only the AgreementDialogFragment import goes.

This is a refactor, so no new test is needed. The existing suites are the check: they should pass with the same waits and assertions as before. The points to confirm are that the feed still shows "一起去新开的咖啡馆坐坐" and "周日去滨江骑车", and that the chat with 林夏 still opens after "一起喝杯咖啡吧" is sent. MainScreenTest should also still start with the agreement accepted and permissions granted.